Code that walks chains of layout nodes, such as the delegates hanging from a delegating layout node, has no stack helper that pushes a node's next node or pops entries typed as layout nodes. Callers must null-check and cast by hand. They need small helpers for this traversal.

Today TreeUtil has a pop for NodeStack that returns a BaseNode. It returns null when the stack is null or empty, and otherwise removes the last entry. A traversal over LayoutNode2 chains then needs a cast at every call site and its own null check on node.child before pushing. I add a push helper that puts node.child on the stack only when it is non-null, so no null entries get in. I add a pop twin that returns LayoutNode2 under the same null and empty rules as pop. I keep the existing pop unchanged instead of narrowing its return type, because other callers probably rely on it returning BaseNode.

The cast in the new pop assumes the stack holds only layout nodes. Mixing in other BaseNodes would throw, so the walkers that use it still need a look. The @SuppressWarnings("unchecked") on the push helper has no clear purpose. Tests should pin down four things: a null child leaves the size unchanged, popping is last-in-first-out, and both a null stack and an empty stack give null.